The per-lesson score in the questionnaire results analysis is wrong. When a lesson also has peer evaluations (同行评教), or when evaluation configs exist for other semesters, those rows get mixed into the student-evaluation statistics, and the trimming ratios can come from the wrong semester. The analysis should count only student evaluations (学生评教) for the chosen semester and use that semester's configuration.

The inner query over QU_EVALUATE_RESULTS filters by LESSON_ID and SEMESTER_ID and groups by user, teacher and EVALUATION_TYPE. It never restricts the type, so peer-evaluation rows become their own groups and flow into the result. The outer join to QU_EVALUATION_CONFIGS matches only on evaluation type. If configs exist for several semesters, each result row joins to every semester's config. That multiplies the rows and picks up max_ratio/min_ratio values from the wrong semester. Either problem shifts the score this analysis reports.

The fix is to add EVALUATION_TYPE = '学生评教' to the inner WHERE clause and to add qc.SEMESTER_ID = ? to the join condition. The type filter belongs in the inner WHERE rather than in the outer join, so peer rows are never aggregated in the first place. The new placeholder means binding semeId a second time. Parameter order matters here: lessonId, semeId, then semeId again for the join. A test should set up a peer result for the same lesson and check that the displayed per-question average, such as 教学态度, shows the expected 75.00 and stays unaffected by it.